Opening a video in the full-screen player through ACTION_VIEW only works when the URI points to a file on disk. A content URI, such as one shared by a file provider or picker, leaves the player empty with no error. Content URIs should play as well.

For ACTION_VIEW, the activity takes the intent data, builds a File from uri.getPath(), and calls player.setSource only when that file exists. For a content URI the path is not a real file, so nothing is set and the player stays blank, with no error shown. I'll keep the file check first, so plain paths still go through Uri.fromFile. Then I'll add a fallback: when the scheme is "content", pass the URI to setSource unchanged and let the media stack resolve it through the content resolver. I'm not opening a stream myself, because the player already accepts a Uri. Other schemes that aren't files keep the current behaviour of staying empty, and the class doc and inline comment need to say so.

The test should register media info in ShadowMediaPlayer for the DataSource built from the application context and the content URI. It then launches the activity with an ACTION_VIEW intent, idles the main looper, and asserts that player.isPlaying(). That pins down that the URI is handed to the player as given and that playback starts.